The processing screen, and several screens around it, are hard to read and maintain because many names say something other than what the code does. The check that shows dialog 35 is not a "setup complete" check. The method that parses an activation QR is named after a push token change. The handler for the activation server's reply is named after a hash function. Other names are numbered or meaningless. I want every name and its comments to describe what the code really does, with no change in behaviour, so the next person can follow the activation and transaction-approval flows without tracing every call.

Today the screen routes on `processAction`. Action 100 hands the QR payload to `activateOathToken` or to `onGcmTokenChanged`. Actions 101 and 102 read `gatewayUrl` from the bundle into a field called `gatewayUrl2` and call `submitTxApproval`. `didFinishLoadData` sends the server reply to `md5Hex` for activation and to `handleTxSigningResponse` for signing. On rc 0 the signing path calls `getStoredGcmToken`, which only starts `ResultActivity` with an animation. After activation, `checkFingerprintStatus` reads `accessControlType` and moves on to the next screen. The confirm dialog's "yes" button calls `clearActivationData`, which actually saves the generated token as type 2. None of these names matches its body, and the existing comments already have to explain around them.

The fix is to rename and change nothing else. `onGcmTokenChanged` becomes `parseActivationQr`, with its parameter named `qrData`. `md5Hex` becomes `handleActmpResponse`, after the `actmp` endpoint it answers. `checkFingerprintStatus` becomes `beginPostTokenActivationSequence`. `getStoredGcmToken` becomes `showResult`. `clearActivationData` becomes `saveGeneratedToken`. `gatewayUrl2` becomes `gatewayUrl`. In the loader setup, `widthHggt` becomes `loaderSize` and `p2` becomes `logoParams`. The `arg0` parameters in listeners get real names, and the bare `19` becomes `Build.VERSION_CODES.KITKAT`, which has the same value, so the `<=` comparison is unchanged. I am not splitting or restructuring methods. A pure rename is easy to review and cannot change runtime behaviour, while any restructuring here would mix risk into a readability change.

The dialog-35 guard is the one rename that reaches outside this class. `isSetupComplete()` is probably defined in `SuperActivity`, and it is also called from `TransactionDetailsActivity`, `HomeActivity` and `SetPinActivity`. It becomes `isDexEnabled()` everywhere at once, and the comments in those classes that describe DeX should then read naturally. The same numbered-field and misnamed-method pattern exists in those classes: `gatewayUrl4`, `gatewayUrl3`, `showLogsMenu`, and their own `md5Hex` and `onGcmTokenChanged`. I will fix those in the same pass so no class keeps the old misleading names. I still need to check any other callers of the base method.

Some details need care. In `submitTxApproval` a local variable already has the name `gatewayUrl`. After the field rename, the assignment must stay `this.gatewayUrl` so the local does not read itself. `parseActivationQr` passes its parameter into a `Runnable` for the multi-token path, so the renamed `qrData` must still be final or effectively final, as `gcmToken` was. The intent extra keys must not change even though the field names now match them: "gatewayUrl", "gateway" and "pushRegistrationGateway" are read by other activities. Comments that name the old methods, such as "which md5Hex activates" and "As in onGcmTokenChanged", must be updated or they will point at nothing.

I will also make sure the `gatewayUrl` reset at the top of `handleIntent` and its later assignments stay put, so a gateway left over from an earlier action is still not reused by `openHome`. The activation path also records `activationGatewayUrl` into `gatewayUrl` just before posting, and that must stay in place.

A test should confirm that behaviour is unchanged. With DeX active, each of the four activities shows only dialog 35. Action 100 with non-OATH data posts to the gateway's `actmp` URL and, for a single token, saves a type-2 account and moves on to the access-control step. Actions 101 and 102 with a null gateway show dialog 34, and with rc 0 they open `ResultActivity` carrying `authStatus`. The extras passed to the next screen after activation are unchanged, including a null gateway for QR type 1.